The "stats" job is meant to show what the statistics uploads bring to the server. Today it reports an event, opens the first scene's announcement, and waits a fixed six seconds before printing the uploads. That wait is too short to catch everything. The counters the app sends when it goes to the background never appear, because the app never goes to the background. The event SDK's batched queue may not be flushed yet either. The printed output is also only raw JSON cut off at 300 characters, which is hard to read. The job should end by sending the app to the background, wait until the expected events have actually arrived, and print each upload as a readable list of its events. The announcement should also be set to show every time, not once a day.

Right now StatsJob turns on announcements in the backend state and syncs the online config. It reports an event and calls AnnouncementBridge.initAnnouncement. It waits until a second window is open and then runs the app for a flat 6000 ms. After that it loops over StatsRoutes.uploads() and prints each upload's path with its data cut at 300 characters. Nothing in that flow triggers the background hook, so the counters sent on background never arrive. The fixed wait can also end before the event SDK flushes its queue. I expect that flush to happen on an interval of about 30 seconds, but I still need to confirm that against the SDK's settings.

I'll shorten the post-announcement run to 1000 ms, enough for the dialog to settle. Then I'll call StatisticHelper.onAppBackground(AppDriver.app()) to act like the player leaving the game. That call should probably send the counters right away through the lifecycle monitor. For the queued events I want a condition, not a fixed sleep. AppDriver.runUntil is already used for the window check, so I'll poll until some upload contains "\"_event\":\"start\"" and another contains "tiles_click". The cap is 40000 ms, which leaves room beyond one interval. A private uploaded(text) helper scans StatsRoutes.uploads() for the substring. That mirrors the helper in the new StatisticsTest, except there is no path filter because the job doesn't care which endpoint carried the event. If the cap is hit, the job still prints whatever did arrive, so a miss shows up in the output and doesn't hang.

For the output, I'll parse each upload's data with Gson's JsonParser. If it has a "data" array, I print each element one of two ways. Elements with "_event" print that name. Counter elements print "event", then "/label" if a label is present, then "x" and the "times" count. Uploads without a "data" array fall back to the first 120 characters. This assumes every upload body is a JSON object. If one isn't, the parse will throw. That's acceptable for a demo job against our own backend routes, but I'll check that StatsRoutes stores the body as a string of JSON and not as form fields.

The announcement's announcementFrequencyType changes from 3 to 1. Per the new AnnouncementTest, 3 means once a day and 1 means every time. With once a day, repeated runs of the job would stop showing the dialog once the cache remembers it, so every-time keeps the job's output stable.

The doc comment needs to say that the game now reports events, opens the announcement, and then goes to the background. StatisticsTest already pins down the underlying behaviour: app_open reaches both /EventStatServ/report.do and /EventStatServ/reportByBody.do. The job itself is a demonstration, so its check is simply that both start and tiles_click show up in the uploads the server got.